The revision type used across the annotate code carries an unclear numbered name, `Revision3`. Sibling types have the same problem (`FileContent2`, `LineNode2`, `StyleProvider2`). Give them descriptive names so readers understand what they hold. Behaviour must stay exactly the same.

Right now `RevisionNavigator` declares `findTarget`, `applyRevision` and `acceptsRevision` in terms of `Revision3`. `applyRevision` selects whatever `findTarget` returns on the model's revision list. `acceptsRevision` returns true only when `findTarget` gives a non-null result. Nothing about that logic is wrong. The only problem is the type name, which tells a reader nothing. I'm renaming the type to `RevisionMetadata` project-wide rather than wrapping or aliasing it. An alias would leave two names for the same thing.

Because `RevisionNavigator` overrides abstract methods from `RevisionFilterBase`, both signatures have to change together, or the `@Override` annotations stop compiling. The same applies to every other consumer:
- `RevisionProvider` and `RevisionFormatter`
- `AnnotationGraph`
- the chooser and the comparator casts
- `AnnotatedText`
- `AnnotatePanel`

Concrete navigator subclasses probably also override `findTarget` and need the same update. The null-return contract stays unchanged. A compile-clean build plus the existing navigator tests should be enough. They should confirm that `acceptsRevision` is still false exactly when no target exists.